On the admin customers screen, flipping "include archived" quickly can leave the wrong list on screen. If the reply for an earlier setting arrives after the reply for the latest one, it overwrites the newer list. Archived customers then show up after archived were turned off. The screen should always reflect the most recent setting.

Right now load() in AdminCustomersViewModel starts a fresh coroutine in viewModelScope on every call. Nothing ties it to earlier calls, so two requests can be in flight at once. Whichever reply finishes last assigns customers, even when it belongs to an outdated includeArchived value. I want to keep the previous coroutine as a Job and cancel it before launching the next one. A cancelled load that is waiting on container.repo.call probably sees a cancellation exception. The catch block then sets error, and the finally block clears loading while the newer request is still running. So I guard both of those with isActive. Checking the includeArchived value after the reply arrives is another option, but cancelling is simpler and also skips work nobody needs. AdminUsersViewModel has the same pattern, with query and role, and needs the same fix.

A test should hold back the includeArchived=true request and flip the toggle back. It should then check that Globex never reappears once the held reply is released. A similar test should cover a quick role change on the users screen. The current holdingBack helper makes each caller wait for the held request by hand, so it should take the first action as its own step and do that wait itself.